The add-step screen for growth steps has gaps around picture limits and data loading. The main "add picture" button still caps selection at 6 pictures, while the inline picture picker already allows only 3 and stops adding picture steps once the user has more than 50. The two entry points should enforce the same rules and show the same messages. The screen can also crash if the user taps add-picture or submit before the step details have loaded. When editing an existing step, the form should only be filled in if the server response reports success.

Right now the iv_addpic branch in onClick only checks Constans.publish_pics.size() against 6. The iv_simple click listener in the adapter checks stepDetailListBean.getGuSize() <= 50 and then caps at 3 pictures. So the same screen has two different limits. I'll make iv_addpic match: if getGuSize() is over 50, show the "server upgrading, only 50 groups with pictures" toast and return; otherwise cap at 3 with the matching toast. I'm doing it inline rather than pulling out a shared helper, because the adapter listener's structure is nested and I want to keep the change small.

Both paths read stepDetailListBean, which is probably only set once the network response comes back. Until then it is null, and tapping either button throws an NPE. I'll add an early return on null in both places. The submit path has the same problem. It later uses the bean and sp_label's selected item, and the spinner has no adapter until the data arrives. So after the "at least one field" toast, I'll return quietly if either is null. In the response handler, setData() runs whenever guId > 0. It should also require stepDetailListBean.isState(), so a failed response doesn't fill the form from an empty bean.

The static instance field is never cleared, which keeps a destroyed activity alive. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance isn't wiped out.

Tests should pin down four things. Add-picture with getGuSize() of 51 is rejected, and with exactly 50 it is allowed. The fourth picture is refused through both buttons. Taps before loading don't crash. A failed-state response with guId > 0 leaves the form untouched.